The phone test helper delivers commands and list selections straight from the test thread, while a real phone delivers them on its event thread. So the MIDlet's reactions can race with the test's own checks. When a test makes the MIDlet exit, helpers that wait for the screen or the event queue hang until they time out. Tests also can't easily say "wait until the MIDlet has ended". The stub Graphics also lacks several drawing calls that screens now make. Tests should drive the MIDlet as a phone would and handle a clean exit.

Right now `select` and `command` call `display.commandAction` directly on the test thread. The MIDlet's handler then runs concurrently with anything it queued through `callSerially`, and the emulator's event thread may be painting at the same time. That is not how a phone behaves. I want one helper that posts the `commandAction` with `callSerially` and then calls `sync()`. That way the command runs on the event thread, and the test resumes only once it has been handled. I'm choosing this over sprinkling extra `until`/`pause` calls after each command, because the ordering problem is fixed at its source.

Waiting with `sync()` creates a new risk. If the command is "Salir" and the MIDlet exits, the serial callback may never run. `next()` would then spin until its 5000 ms end while `current()` stays unchanged. So I need an `ended()` check: the host's current MIDlet, from `MIDletBridge.getCurrentMIDlet()`, is no longer ours. Both `sync()`'s `until` and `next()`'s loop should also stop on `ended()`. The hand-written polling loop in MenuTest becomes `Phone.until(Phone::ended)`.

The recording Graphics subclass needs empty overrides for `setColor`, `setFont`, `setClip`, `fillRect` and `drawRect`. Those calls are probably reaching the emulator's real Graphics, which presumably fails or interferes; that still needs a look. Tests should pin down three things. A command's effects must be visible right after `command()` returns. Exiting must not stall until the timeout. Event text checks in EventTest must cope with timing, since an event may fire after a report and change the popularity line. That is why the report comparison there only compares the text before "Popularidad".